When a meeting is booked late in an hour, the suggested start time rounds up to the next hour, but near midnight this gives an impossible time such as hour 24 on the same date instead of 00:00 on the next day. Also, when the chosen start is earlier than now, only the start time resets, so the end time can stay out of step. Both fields should stay valid and consistent.

The rounding code in OrderMeetingActivity turns the current time into a Calendar, reads the day, year and hour from it, and when createMinute is over 40 it bumps createHour by hand before formatting. That plain increment knows nothing about dates: at 23:41 it gives "24:00" on today's date. Any month or year boundary would be wrong in the same way. I'll move the hour bump onto the Calendar itself, calling c.add(Calendar.HOUR_OF_DAY, 1) when the minute is over 40 and before any fields are read. That way the Calendar carries the day, month and year over for me, and I drop the manual createHour++. Adding an hour leaves the minute the same, so the later createMinute > 40 branch still picks the ":00" output using the already-advanced hour. The odd createHour <= 59 check is always true for an hour value and doesn't matter here.

When the validation finds a start earlier than now, it resets the start TextView with getBeginNow() but leaves reservefinishTv alone. I'll also reset it with getFinishNow(). I still need to check that getFinishNow uses the same rounding path so the two values match. Tests should cover 23:41 on the last day of a month and of a year, plus 14:07 and 14:41.